The description for isFileInUse is wrong in every locale. It shows the text for the throwing variant, and isFileInUseException has no description of its own. Each function should show its own description so users can tell the checking call apart from the throwing one.

In the contents array, the key isFileInUse_desc appears twice. The first entry says it checks whether a file is in use. The second entry sits right after isFileInUseException and describes throwing an exception. The Javadoc even says the later entry replaces the first. So isFileInUse ends up described as the throwing variant. Meanwhile isFileInUseException has no _desc entry at all. Its position and wording show that the second entry was meant to be isFileInUseException_desc. I'll rename that key and fix the comment so it no longer documents the duplicate as intended.

Deleting the duplicate would fix isFileInUse but would still leave the exception variant with no description, so renaming is the better fix. Every localized bundle has the same duplicate, including zh_CN, zh_TW, ru, pl, sk, ro, pt_BR, sv, pt, fr and es_ES. They all need the same rename, and I still need to check any other bundles. A test should check that no bundle repeats a key, and that isFileInUse_desc and isFileInUseException_desc each return their own text.